On the handheld player, the fullscreen control sits as a standalone white icon button pinned to the bottom-right corner of the player area. It floats over the video and does not belong to the player's own controls. Meanwhile the controls overlay now shows a timeline bar that has its own fullscreen button. Pressing that button needs to do what the old corner button did: hand the request to the view's fullscreen listener, so that the details screen turns the phone to landscape. The separate corner button should go, leaving one fullscreen control, the one on the bar.

Today PlayerContent puts an IconButton at Alignment.BottomEnd inside its box. The button draws the player_fullscreen drawable, tinted white, with the player_controls_fullscreen string as its description. Its click calls view.onFullScreenClick. Now that the timeline bar in the controls overlay carries a fullscreen button, this corner button is a duplicate. What's missing is a route from the bar's button to the same listener. The doc comment already explains that the overlay's requests arrive through the view's player interactions, and the bar probably emits a FullscreenToggleEvent on that stream.

So I drop the IconButton, along with the imports that only it used: Icon, IconButton, painterResource, stringResource, Color and R. In its place I add a LaunchedEffect keyed on view. It collects view.playerInteractions.interactions and calls onFullScreenClick whenever an event is FullscreenToggleEvent. The check is an identity comparison, which fits if FullscreenToggleEvent is a singleton object; I should confirm that. I'd rather listen to the stream than thread a callback down into the overlay, because the overlay's other requests already travel this way. Keying on view restarts collection if the view instance changes, and the collector stops when PlayerContent leaves composition. onFullScreenClick stays nullable-invoked, so an event that comes in before a listener is set is simply ignored. Any other interaction types just fall through the check. I should also make sure nothing else still consumes this event, so one press does not trigger the handler twice, and that the stream reaches the collector.

For the test, a Robolectric run should start MainActivity, navigate to the video details for a known item and wait until the player has a current media item. It should then find the node described as "Vollbild" in the compose view's semantics tree and walk up to the nearest ancestor with an OnClick action. Invoking that action and letting the looper idle should leave the activity's requestedOrientation at SCREEN_ORIENTATION_LANDSCAPE. That pins the whole chain from the bar, through the view's interactions, to the fullscreen listener.